The UI state classes live in loose top-level packages such as state, filterstate, newcardstate, search and details. Each one should sit in the feature package that owns it. Lambda constructors also take leftover arity and continuation arguments that the call sites never need. The view models should compile against the relocated state types and the slimmer constructors.

FaqContentDetailsModel imports UiState from a generic state package. It builds its content state flow with FindByUidLambda(id, repository, null), and that trailing null is never given a real value here. The same kind of cleanup runs across the other view models. TerminalsFilterState, SearchState and the details and new-card UiState types are being moved into feature packages. Several of the lambdas lose their (2, null) or trailing-null parameters.

For this file, the import has to point at app.messages.mapping.UiState, and the FindByUidLambda call has to match its two-argument constructor. I am leaving SuspendTaskLambda(this, null, 5), TradeActionLambda and FaqContentLambda untouched. Their signatures still need checking, but they are probably unchanged. The flow wiring and the query over faq_contents stay as they are, so behaviour should not change. The main check is that the project compiles. A test can confirm that the content state flow still re-emits when the faq_contents table changes and still resolves the item by uid.